Several data-binding classes, including the parking fragment binding, do not compile: each constructor builds its array of mapped views before calling the superclass constructor, which Java does not allow. They should build again, with every view still landing in the same field as before.

Today the public constructor stores the result of mapBindings (27 slots, VIEW_ID_INDICES) in a local array os and only then calls super with nineteen casts from it. Java requires super to come first, so this cannot compile. I can't inline mapBindings into each super argument, because that would walk the view tree nineteen times and hand back different arrays. A static field holding the array between calls would be fragile.

Instead, the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the array as a parameter. That constructor calls super first, using the same casts in the same order. I still need to confirm that mapBindings is static, since only static calls may appear inside this(...), and that no other constructor already has the same three-parameter signature. The other binding classes with this pattern get the same treatment; any local casts that sat before super move after it. A test should inflate the layout and check that the right views land in fields such as tvView and vTipRemeber.